The message input dialog puts its soft keys the wrong way round: "Đóng" sits on the left and "Ok" on the right, while the other screens confirm on the left and close on the right. This confuses players. The dialog should match them, and it must keep compiling and behaving the same now that the shared panel and screen base uses new names for its commands, painting, per-frame tick, focus flag and panel drawing.

Right now MessageDialog sets leftItem to the close MenuItem and rightItem to the okAction one, and takes centerItem from inputField.softKey. Other screens built on the base, such as the popup menu and the inventory list, set leftCommand to their select or action item and rightCommand to "Đóng". So this dialog is the odd one out. The base fields are now leftCommand, centerCommand and rightCommand, so I am renaming and fixing the sides at the same time: "Ok" goes on leftCommand and "Đóng" on rightCommand. The layout() call still has to run after the message is set, because layout measures it.

The other names follow the base as well. render becomes paint and still calls super.paint. GameData.drawBox becomes drawPanel with the same box geometry. The input field's focused flag becomes active. The odd hook that update() called, super.onDismiss(), is renamed tick. update() now calls super.tick(), and the dialog's own tick() override stays empty, just as onDismiss() was. A test should check that the left soft key runs okAction, the right one runs ReturnToMenuAction, and the input field still takes focus. Every caller that opens this dialog probably needs a look for the old names.